The Send2TV casting code imports Arrow's `Option` under the alias `DefaultValues`, and `some` under the alias `asResult`. Neither name says what the type or function is. Someone reading `MutableStateFlow<DefaultValues<Pairer<*>>>` or `currentTime.asResult()` has to find the import before they can tell it is an optional value. I want the Chromecast session and the related listeners and player-state classes to use Arrow's own names. Behaviour and published types must stay exactly as they are.

In the Chromecast session, `arrow.core.Option` is imported as `DefaultValues`. The `_pairer` flow, injected by the `ObservableModule.NAMED_OPTION_PAIRER` qualifier, is typed as `MutableStateFlow<DefaultValues<Pairer<*>>>`. It is cleared with `DefaultValues.empty()` on reset and set with `DefaultValues.just(...)` once pairing succeeds. The same alias appears in the cast channel listener, the progress listener, the player-state implementation and the play implementation, and some of these also alias `some` as `asResult`. The aliases hide the real type, and `asResult` suggests a Result type that isn't involved. The Koin qualifier is even called `NAMED_OPTION_PAIRER`, so the code already calls this thing an option.

The fix is to import `Option` and `some` directly and rename every use of them. I'm deliberately not adding a project typealias or wrapper, because that would recreate the same indirection. Because an import alias has no effect on the compiled type, the injected `MutableStateFlow<Option<...>>` instances and the public `StateFlow<Option<...>>` properties keep the same runtime types. Koin resolves these instances by their named qualifiers, and those qualifiers don't change. Interfaces such as `Send2TVPlayerState` probably need the same rename so the override signatures read consistently, and I still need to check them. The real test here is that everything compiles. Existing tests that assert the pairer becomes `Some` after pairing and `None` after reset should pass unchanged.